On the fourth page of the my-puzzles tutorial, the call-to-action button only closes the tutorial and nothing more. It should also take the player to the achievements tab of the my-puzzles screen, because the button exists to point them there.

Right now, the TutorialDialog button's click handler calls close() directly. CrosswordTutorialDialog only decides whether the button is visible: it shows it when the selected tutorial is tutorial_mypuzzlescreen and currentPageIndex is 3. So no matter what, a click just dismisses the dialog. I'll send the click through an overridable protected hook in TutorialDialog whose default just closes. The crossword subclass overrides it to close and then switch MyPuzzlesActivity to TAB_ACHIEVEMENTS. For that, showTab has to become public. The override casts App.context() to MyPuzzlesActivity. That cast is probably fine only because the button appears solely in the my-puzzles tutorial, and I still need to check that App.context() really is the current activity here.

The existing test already covers the visibility rules. I'll extend it: go back to the fourth page, click the button, and assert that the tutorial is no longer open. The test should also check that the current-puzzles text is gone and that an achievement title is displayed.